Cancelling the cancellation of several vouchers at once goes wrong when they fall in different periods but share the same org, book type, account table and reciprocal account. The end-of-initialization period found for one period's group ends up applied to vouchers of another period, so valid vouchers get refused. Each voucher should be checked against the end-init state looked up for its own period.

The validator groups the vouchers into acctGroupMap, whose keys end with the period. For each group it queries the init state, selecting org, booktype, accounttable, account.masterid and endinitperiod, and stores endinitperiod in a map keyed only by org-booktype-accounttable-accountmasterid. The existing comment even says this key's last part is the account, not the period. So when two periods' groups return rows for the same account, the later put overwrites the earlier one. Each voucher with an accheck account then builds the same four-part key and compares its period.id with whatever value survived, which is probably that of another period. That is how a valid voucher gets refused.

The simplest fix that matches how acctGroupMap is already organized is to add the period to the key on both sides. When filling the map I append the periodId of the group being processed, which the loop already holds. When checking a voucher I append obj.getLong("period.id"). Then each period keeps its own entry, and the check that follows still uses that same period.id, so its logic does not need to change. The comment should describe the new five-part key. A test should take two vouchers from different periods that share org, book and account, cancel both together, and expect no error messages.